When topping up the wallet, the amount sent to checkout in the currency's smallest unit is sometimes one unit short. For some decimal amounts the charge ends up off by a cent. The converted amount should exactly match the remaining amount the server returns.

Before starting payment, the code turns response.remainingAmount into a Double, multiplies by 100 and truncates with toInt(). Binary floating point cannot represent many decimal fractions exactly. A value like 0.29 times 100 comes out as 28.999999999999996, and truncation turns that into 28 instead of 29. The comment's own example, "150.5" becoming "15050", happens to work, but many other values lose a unit this way.

Rounding the double would hide the problem, but it changes the documented truncation behaviour. Instead I build a BigDecimal from the string form of remainingAmount and shift the decimal point right by two. That scaling is exact, and toInt() still drops any fraction beyond two places, as the comment says. It needs a java.math.BigDecimal import. A test should cover amounts such as 0.29, 1.15, 150.5 and whole numbers, plus an input with more than two decimals to confirm truncation.